The A/B testing code uses meaningless local and parameter names such as `str`, `d`, `z` and `customParams2`. This makes it hard to read and review. Rename them to say what each value is, for example the network type code, log message, key or URL. Behaviour must stay exactly the same.

In `getNetworkType`, the code reads an int from `NetworkUtils2.getNetworkType()` into `d` and builds the result in `str`. `TYPE_NONE` maps to "others" and `TYPE_WIFI` maps to "wifi". A nested ternary then maps 2, 3 and 4 to "2G", "3G" and "4G", and anything else falls back to "others". I rename these to `networkType` and `name`. I keep the branch structure and the literal comparisons exactly as they are, including the nested ternary. Rewriting it as a switch or adding named constants would be a logic change, and this task is about readability only.

The same kind of cleanup belongs in the related classes. Parameter names in `AbLogger`, `AbTestConfig`, `AbTestStats`, `AbTestRegister` and `AbTestClient` become `message`, `key`, `info`, `url`, `enabled`, `client` and `params`. `AbTestClient.setContext` has a parameter called `context2`. If I rename it to `context`, it shadows the field, so the assignment has to stay `this.context = context`. Log text and event attributes such as "experimentinfo" do not change. A test should pin the mapping of codes 0 through 4 plus an out-of-range code to the exact strings.